On-this-day memories only ever turn up entries from earlier years that have a written note. Entries where the person took a photo are not offered as memories, and the caller's choice between notes and photos has no effect. Asking for photos and not notes should return the photos attached to matching past entries, and it should leave out the notes. Asking for notes should keep working as it does now. This matters because a photo from last year is often the more meaningful memory, and any screen that asks for photos currently gets nothing back.

Today the on-this-day service loads all entries and keeps those that meet every one of these conditions: the year is earlier than the requested date's year, the month-day matches, the mood falls into one of the filtered mood groups, and the note is non-empty. Each entry it keeps becomes a JournalMemory. The withNotes and withPhotos arguments seem to play no part in that filter. The result is that a photo-only entry is skipped altogether, and a request for photos without notes still returns notes.

My plan is to keep the shared date and mood-group conditions as the gate and then branch inside it. If withNotes is set and the note is non-empty, I add a JournalMemory. If withPhotos is set, I add one ShareableMemory per asset in entry.getAssets(), resolving each asset's file through the AssetRepository module. I fetch that repository once, outside the entry callback, rather than once per entry. An entry that has both a note and photos can then produce several memories, and the existing sort by date, newest first, still orders all of them together. I prefer this to building a second, separate loop for photos, because a second loop would duplicate the date and mood filtering and could let the two paths drift apart.

I still need to check some edge cases. An entry with no assets should add nothing on the photo side. Both flags off should give an empty list. I should also confirm what getAssetFile returns for an asset whose file is missing, since the memory holds that file and a caller may assume the file exists.

For the test, I want an entry from two years ago that carries only a note and an entry from one year ago that carries a camera photo. I create the photo entry through SelectMoodActivity, setting the date with onMillisChanged, then clicking a mood, then saving a photo in the FormActivity that opens. That needs savePhotoFromCamera in EntryPhotoTest to become public so this test can reuse it. The test calls findMemories with notes off and photos on, and checks that exactly one memory comes back, that it is a ShareableMemory dated a year ago, and that its file exists on disk.